In the syntax-highlighting text area, the right-click menu should be the same smart menu the plain text field and text area use. Today the spell-check and HTML-tag extras are merged into RSyntaxTextArea's built-in menu. The goal is one consistent context menu across all smart text components.

Right now both constructors of JSmartSyntaxTextArea just do `new Support(this)`, and per the class comment the extras end up in RSyntaxTextArea's own popup menu. Support probably now builds a menu of its own and registers it as the component popup menu. RSyntaxTextArea, though, shows its popup through its own mouse handling. If both mechanisms stay active, a right-click could bring up two menus or the wrong one. So after creating the Support, I clear the component popup menu with `setComponentPopupMenu(null)` and pass `s.getPopupMenu()` to `setPopupMenu`. That way RSyntaxTextArea's normal trigger shows our menu.

The field is final and both constructors must set it, so a private `createSupport()` helper keeps the two paths identical. That matches the pattern in JSmartTextField and JSmartTextArea. Unlike those two, I don't call `installUndo` here, because RSyntaxTextArea probably manages undo itself; that still needs a check. A test should pin down, for both constructors, that `getComponentPopupMenu()` is null and that `getPopupMenu()` is Support's menu.